In BonesBot, the private helper that decides whether the bot can go to the altar has a name that suggests it only checks for leftover bones. The comment above it says it checks for enough of an item plus required gear or supplies. The misleading name makes the prayer-training branches hard to follow. It should be renamed to say what it really checks. Behaviour must stay exactly the same.

The helper `hasSpareBones` is described by its own comment as "ready for an altar run". It checks that the inventory holds item `intTable[10]` in a quantity of at least `intTable[13]`, then checks other conditions on further items, such as whether `ConstantTable.table_CYAN` is absent. So it answers a readiness question, not a bones-surplus question. At the two call sites, the negated check decides whether to head to the nearest bank while under wilderness level `intTable[2]`. The positive check leads into the run-energy and `table_QUARTZ` handling. Both read wrongly under the current name. I'm renaming it to `isReadyForAltarRun`, which matches the comment.

This is a rename only. The body, the comment, and the `isZero`/`isNonZero` wrappers at each call site stay as they are, so the control flow does not change. The method is private static. I expect its only callers to be these two sites in this class, but I'll grep the project to confirm, including any reflective or string-based lookups. I'm not restructuring the nested conditionals, because that would carry a risk of changing behaviour. Existing tests of the task's branch selection should pass unchanged, since the bank-vs-altar decision is the same for any given inventory, prayer level and wilderness level.